The headless test harness that runs the game reports a 0x0 screen. It only works around this by resizing each newly shown screen to 720x1280 before it renders. Code that asks Gdx.graphics for the screen size directly still sees zero. Off-screen toolbar rows therefore cannot be scrolled or reached the way a person would reach them, and tests cannot swipe at all. The harness should present a real 720x1280 portrait screen everywhere, while frame timing stays real. Tests also need a way to drag between two stage points, so they can scroll rows and move items like a user.

Right now GameRunner's anonymous MyGame tracks the last screen in a `shown` field. In render() it calls getScreen().resize(720, 1280) whenever the screen changes, because headless graphics are 0x0. That only fixes the screen's own viewport. Anything that reads Gdx.graphics.getWidth()/getHeight() or the back-buffer size still gets zero, including viewport updates triggered elsewhere, frame buffers, and probably scroll or layout code. Stage coordinate conversion can therefore disagree with what the screen was resized to. Patching resize per screen chases symptoms; the honest fix is for the graphics object itself to report the size.

So in create(), before anything else is built, I replace Gdx.graphics with a MockGraphics subclass. It returns 720 and 1280 for width, height, and both back-buffer dimensions. MockGraphics has its own notion of time, so I keep a reference to the real headless Graphics and delegate getDeltaTime() and getFrameId() to it. That way animations and frame counting behave as they do now. The override happens inside create(), which runs on the game thread after the headless application has installed its graphics, so `real` is the headless instance. With the size coming from Gdx.graphics, the `shown` field and the forced resize in render() go away. Screens get their size through the normal paths.

The tests also need a drag. I add drag(stage, x1, y1, x2, y2). On the game thread it converts both stage points to screen coordinates, sends touchDown, then ten touchDragged steps interpolated toward the end point, then touchUp. It waits two frames afterwards so listeners and scroll panes settle. Ten steps are enough for gesture and scroll listeners to see movement rather than a jump. The hand-view tests use this to scroll a row before tapping a button that sits off screen.

A real-size screen surfaces other things that now have to hold. A Tattoo may need its frame buffer at 720x1280 when it is deselected before one exists. A removed Tattoo should reset its fade state so undo/redo can re-add it. An item confirmed while still flying in should not be re-selected on landing. Tests should pin down that the screen reports 720x1280, that drag-scrolling brings an off-screen row button into reach, and that time-based animations still complete with the delegated delta time.